BackgroundFragment no longer builds against the current shared studio APIs: the layout-size holder, the layer's pro flag and the item list builder are exposed differently now. The background panel should compile and behave as before: same slide distance, same pro-state sync, same two tabs.

Today BackgroundFragment treats StudioLayoutSizes as if its members were static. It seeds panelWidth from contentHeight minus 50dp. It reads isNeedPro as a property on the background layer. It calls ItemListBuilder.create with an explicit Int type argument. Each of those shapes has moved. StudioLayoutSizes is reached through its INSTANCE now, which is how the sibling fragments are updated too. isNeedPro is a method. create is called without the type argument, as in RemoldFragment. The fix is to follow those shapes at the call sites and leave the logic alone.

The sibling fragments need toFloat because their fields are Float and the sizes are probably Int. panelWidth is Int, so no conversion should be needed here, though I still need to confirm that contentHeight and dpToPx both give Int. The places in BaseSubFragment that still use the old static form, such as topBarHeight and panelExtraHeight, still need a look. A test should check three things: getSlideDistance still returns contentHeight minus 50dp, the pro state follows an existing background layer and stays unchanged when there is none, and the adapter still gets the ratio-and-color and texture tabs.